The filter bottom sheet code reads and writes Compose's remembered slots through composer methods with opaque one- and two-letter names, imported individually from the runtime package. That makes the remember logic hard to follow and out of step with the Compose API people know. Related screens, such as the trades, photo and permission banner code, have the same problem. I want these calls to use the standard, readable names for reading and updating a remembered value in every one of those files, with no change to what gets remembered or rebuilt.

Each remember site in FilterBottomSheetContent follows the same pattern. It calls composer.O() to read the current slot. It compares the result with the empty marker p_2.b, sometimes together with a change flag from composer.f. When needed, it builds a new object and stores it with composer.n0(...). The composite key hash check reads the slot with composer.O() too, and compares that with compositeKeyHash. The file imports androidx.compose.runtime.O and androidx.compose.runtime.n0 by name for this. Nothing here is broken, but a reader cannot tell that O is "get remembered value" and n0 is "store remembered value" without knowing the runtime well.

The fix is a pure rename at the call sites. Every composer.O() becomes composer.rememberedValue(), and every composer.n0(x) becomes composer.updateRememberedValue(x). Those are the names the Compose Composer interface uses for slot reads and writes, so anyone who knows remember will recognise the pattern at once. I considered wrapping the pattern in a local helper. That would hide the change-flag logic, which matters here: for example, the `or` in callbacksChanged makes both f calls run on every pass. It would also drift from the other files. Renaming keeps each site's control flow exactly as it is.

In this file that covers the key-hash check and the listContent and applyClick slots in kind 0. In the second branch it also covers the key-hash check, the listContent built with SearchFilterListContent, the applyClick built with the trailing 6, and secondaryClick. Once no call uses them, the O and n0 imports become dead, so they go. The other runtime imports (T, U, b, f, g0, k, l, q0, r) stay, because composer.T, composer.f and composer.r are still called. The same rename applies to AddTradesContent and SubmitSection, addPhotos, and PermissionBannerContent, and to further files with the same pattern. Each one drops its O and n0 imports. Some of those files compare against Composer.Empty instead of p_2.b, and I leave those comparisons alone.

Things to watch. The composer type used here has to expose rememberedValue and updateRememberedValue as members, or the calls will not resolve, and that still needs a look for each receiver type (composer versus composerImpl). The key-hash condition must keep its short-circuit: when composer.T is true, the slot is not read at all. The comment above the key-hash check still mentions O(). It becomes slightly stale, and I may touch it separately.

Behaviour must not move. listContent is still guarded only by the empty-marker check, so it keeps the sheetState it was first built with, exactly as now. applyClick and secondaryClick are still rebuilt when f reports a change in onSelect or onClick, or when the slot is empty. I am not changing any keying decisions in this pass.

For tests, compilation across all the touched files is the first check, since an unresolved member would surface there. Beyond that, a composition test of the sheet should pin down a few things. The apply click instance should stay the same across recompositions while onSelect and onClick stay the same, and it should be replaced when either one changes. The list content should be created once per slot. Both branches should still render and respond to their primary and secondary buttons.